DnsResolver.resolve returns a "useTime" entry next to the resolved addresses. That entry is a wall-clock duration in milliseconds stored as text, and it is not needed. The resolver should return only "remoteInet", which holds the addresses or null when lookup fails, so its output is simpler and clearer.

Right now resolve records System.currentTimeMillis() before calling InetAddress.getAllByName. After the lookup, whether it succeeded or the UnknownHostException was caught and logged, it stores the elapsed time as a String under "useTime". The "remoteInet" entry holds the address array, or null on failure. The timing is wall-clock, and it is string-typed inside a Map<String, Object>, which makes it awkward to consume. It is not the resolver's real job, so I am dropping it rather than changing it to a numeric or monotonic value.

I need to remove the start variable, the "useTime" put, and the part of the class doc that describes it. The failure path stays the same: the exception is logged and "remoteInet" is null. Callers that read "useTime" will probably get null now, so I have to search the project for that key and fix any readers. A test should check that the map holds only "remoteInet": an array for a resolvable host such as localhost, and null for an unresolvable name.